Several composable lambdas in app.core, including the episode row content, the delete-comment dialog, item selection, the label drawer, the tinted background and the player wrapper, declare their captured state holders as `EnabledState`. The values they carry are ordinary Compose state. Because of that type, callers cannot pass a plain Compose `MutableState`, and `getValue()` results are cast against the wrong type. These holders should be typed as Compose's `MutableState` in fields, constructor parameters and locals, so the lambdas accept the state that callers already hold. Composition and recomposition behaviour must not change.

Right now `EpisodeRowContent` keeps `$hovered`, `$selected`, `$focused`, `$pressed`, `$dragged` and `$subtitle2` as `EnabledState` fields, and its constructor takes them under that type. In `invoke` it copies them into `EnabledState` locals before handing them to `composer.changedInstance` and to the remembered handlers. The same pattern shows up elsewhere. `DeleteCommentDialogContent` casts its `Object` field `checkedState` to `EnabledState` before calling `getValue()`. `TintedBackground` casts `this.state` to `EnabledState` to read a Boolean. `LabelDrawer` reads a packed `Offset` out of an `EnabledState`. `ItemSelectionHandler` and `PlayerLambdaWrapper` store `EnabledState` fields.

All of these objects are used as plain observable Compose state: the code calls `getValue()` and compares instances. Nothing here relies on anything beyond that contract, so I believe `EnabledState` is an unneeded project-local name for what callers really create with Compose's state factories. Typing everything as `androidx.compose.runtime.MutableState` makes the signatures say what the objects are. It also means a caller holding a real `MutableState` no longer has to satisfy a different declared type.

I could keep `EnabledState` and adapt to it at each call site, or widen the fields to `Object` and cast at every read the way `DeleteCommentDialogContent` already does for `checkedState`. Either choice keeps the mismatch or spreads unchecked casts. Switching the declared type, and adding the `MutableState` import to each file, is a mechanical change that leaves the control flow alone. The `changedInstance` calls compare instances, so the memoization keys in `EpisodeRowContent` are unaffected by the static type. The focus handler still compares hovered and selected together with focused, as before. `DeleteCommentDialogContent` keeps `checkedState` as `Object`, because the field is shared across its two modes. The only change there is the cast target at each read, and both constructors now take `MutableState` as well.

Every constructor whose signature changes has call sites in other files, and those have to pass `MutableState`. That applies to both overloads of `PlayerLambdaWrapper`, both of `DeleteCommentDialogContent`, and the others in this group. Since the two `PlayerLambdaWrapper` constructors differ only by parameter order, I need to check that each call still resolves to the intended variant after the type swap. I also still need to search for any remaining `EnabledState` references before deciding whether that type can go. If any caller constructs an `EnabledState` that is not a `MutableState`, the cast in `TintedBackground` or `DeleteCommentDialogContent` would fail at runtime, so each caller needs a look.

A test should build these lambdas with `mutableStateOf` values and confirm a few things. `LabelDrawer` should read the offset at invoke time. `TintedBackground` should take its branch from the Boolean, keeping start and end groups balanced for both values. `DeleteCommentDialogContent` should pick the surface colour when `checkedState` is true. It should also confirm that swapping a state instance passed to `EpisodeRowContent` invalidates the remembered handlers, while passing the same instance again does not.